YoungModeActivity still gets the current uid through UserSessionHelper.instance.getUid(). The session helper's API has moved to static-style access, so this screen no longer fits the helper as it stands now. It should read the uid the new way, and its young-mode behaviour should stay the same.

YoungModeActivity asks YoungModeHelper.isYoungMode about the current uid in two places. The first is the click handler, which builds the "/user/youngMode" route and passes the result as "yongModeOpened". The second is onResume, which calls finish() once young mode is no longer on. Both places get the uid through UserSessionHelper.instance.getUid(). Other callers are moving with the helper's reshaped API: MoreSettingActivity reads UserSessionHelper.uid, YouthModeActivity reads currentUser, and AccountRemoveHelper calls logout. So this access through the instance probably no longer lines up with the helper and has to change as well.

I'll switch both calls to UserSessionHelper.getUid(). That matches the static-style getter the Kotlin side exposes as uid. I'm not wrapping the instance lookup in a local helper, because that would only keep the old shape alive. The logic stays the same, including the "yongModeOpened" key as it is spelled. A test should check that onResume finishes the activity when young mode is off for the current uid and stays open when it is on. It should also check that the route gets the right boolean.